The current-time label on the audio player screen blinks at the wrong moments. It flashes while a track is playing, when playback stops, when a new track starts, and when the player falls back to its idle "no track" state. Then it goes steady when playback is paused. This is the opposite of what users expect. A blinking time should mean "paused, waiting for you", and a steady time should mean everything else. The label should blink only while our playlist is paused, including when the screen reconnects to an already paused player. In every other state it should stay steady and visible.

Right now the private helper `startBlinking()` starts `blinker` and forces `currentTimeView` to `View.VISIBLE`, but only when both are non-null. It is called on track change, on `Stopped`, on `Playing`, and in the idle reset that sets the title to `no_track`. Meanwhile the `Paused` case calls `blinker.stop()`. So do the two places that re-check state when the screen comes back: the broadcast handler that looks at `isCurrentPlaylistPlaying()` with a `Paused` playback state, and a similar check in the service-connected path. The polarity is simply inverted everywhere.

I want to flip it consistently. The existing helper already does the right work for the non-paused states, except that its core call is backwards. Its visibility handling belongs with stopping, not starting. Stopping a blinker can leave the label in its hidden phase, so forcing it back to visible is exactly what a steady label needs. I'll rename the helper to `stopBlinking()` and have it call `blinker.stop()` while still restoring visibility. I'll update its doc comment and the call sites that currently request a start. The three paused paths then call `blinker.start()` directly, and the `Paused` comment is corrected. I could keep the old name and just swap the call inside it, but the name would then lie at every call site.

Edge cases: the stop helper still does nothing when `currentTimeView` is null. That is probably fine, because the view is looked up before playback events arrive, but it is worth a look. The paused paths start the blinker with only a `blinker != null` check. Whatever toggles visibility during blinking presumably handles `blinkVisible` itself; I'm not changing that field. The sibling activity (`Audio218359`) needs the same inversion. Its `stopTitleBlink()` should also restore visibility and require `currentTimeView`, so both screens behave alike.

A test should pin down four things. The blinker runs after a `Paused` transition. It is stopped, with the label visible, after `Playing`, `Stopped`, a track change, and the idle reset. Reconnecting or resuming while our playlist is paused starts it. Reconnecting during another playlist's pause leaves it alone.